The storage-permission request code is the bare literal 8700, repeated across this booking-completed fragment, the active-appointment activity and the appointment-download helper. Each request must match its result check, so a typo or a drifting copy silently drops the result and the image is never saved. The code should live in one shared, named place that every caller uses.

Today request_Permission in this fragment calls the fragment-level requestPermissions with 8700. onRequestPermissionsResult compares requestCode against 8700 again before saving the image on grant. The comment there even warns that the two numbers must match, which shows how fragile a repeated magic number is. The same 8700 also appears in MyActiveAppointment_Activity and in ShowAppointmentDownload. Because both the request and the check in all of these sites need the same value, I'm moving it to a shared constant under MyConstants.RequestCodes in the core package. The alternative is a private static field per class, which is what the prescription and results fragments do with REQUEST_STORAGE_PERMISSION. That would still leave three independent copies of 8700, so I prefer the shared constant.

The change adds the MyConstants import and swaps both uses here, and I'll reword the comment so it no longer cites the number. Behaviour stays the same as long as the constant keeps its current value. A test should confirm that a grant on the new code still reaches the saving path.